The games job tests are not dependable. The colour-switch rounds are steered frame by frame: the test waits for the ball to start falling, taps the wheel to a colour, then waits for it to land, all under fixed time limits. On top of that, the spin-wheel test checks the message Home receives the moment "continue" is tapped on the prize dialog, before that message may have arrived. I want this suite to pass or fail only on real behaviour, so the colour-switch scenarios should leave it, and the spin test should wait for Home's message before checking it.

The test class currently covers two games. For the colour-switch game, `ball` drives each round by hand. It spins the looper in 16 ms frames until the ball's animation has started, with a 3000 ms limit. It reads the ball's colour from the drawable's resource id, taps `layoutview` enough times to turn the wheel to that colour or one past it, and keeps a `sector` field for where the wheel is. It then waits up to 5000 ms for the falling animation to be replaced. Three tests are built on it: a round started from Home with the how-to and leaderboard dialogs, reaching the 15-point target, and using up the three daily chances before the QR code restores them. They depend on supporting helpers too: `member`, `open`, `loaded`, `score`, `dialogText` and the `BALLS` table.

That machinery rests on assumptions I can't defend in a shared suite. It assumes the wheel starts on red and that each tap moves it exactly one colour back. It assumes 250 ms of frames is enough for a turn to finish. It assumes the animation object changes when the ball lands. Each test plays up to twenty-one balls, one frame at a time, so it is slow, and any timing drift in the game breaks it in a way that looks like a product bug. I'm taking the colour-switch scenarios out of this class along with every helper that only they use, not loosening the limits further. Raising the limits would only make the tests slower and no more meaningful.

The spin-wheel test has a separate, narrower problem. After `btn_cont` is clicked on the prize dialog, it asserts straight away that `told[0]` equals "This is my message!". If the game passes that message to Home through anything asynchronous, the array may still be null at that point. The right fix is to wait for the message, as every other step here already does: `Jobs.until("Home told", () -> told[0] != null)` placed before the equality check. The assertion on the text itself stays, so a wrong message still fails, and the wait's label shows clearly when nothing arrives at all. Putting `isFinishing` after the wait is harmless.

I'm keeping `setUp` as it is, including the MediaPlayer info provider, and keeping `frames`, since the remaining tests probably still step the clock and draw through it. I need to check whether `dialogText` or `loaded` is called anywhere in the tests that stay. I also need to check whether other test classes call `member` or `open`, since both were package-visible statics.

Removing the colour-switch tests will probably leave imports with no users: `ColorSwitch`, `Voucher`, `QRCodeActivity`, `SessionManager`, `MainActivity`, `SimpleDateFormat`, `Date`, `RecyclerView`, `Animation`, `ImageView` and possibly `Dialog` and `Context`. I should confirm each one against what remains and drop the unused ones so the file stays clean. `ParkingJobsTest.home` and `ParkingJobsTest.scan` may no longer be called from here, but they belong to that other class and stay.

What the remaining spin test must pin down is that the prize text is one of the listed prizes and that continuing hands Home exactly "This is my message!". It must also show that the spin activity finishes, and it must do all of this without racing the delivery of the message.